HttpDataTask reads every response body fully into memory and hands it to the callback, but no caller uses those bytes. Requests should still report their status code and any HTTP error without buffering bodies that are thrown away.

Right now `send` takes the input stream when the code is below 400 and the error stream otherwise. `readAll` copies that stream into a byte array in 4096-byte chunks, and `finish` passes the array to `didComlection` along with the response and error. Since no caller reads the body, this is wasted work and memory on every request. The fix is to stop reading the body. `send` then builds only the `HttpResponse` and the `HttpError`, and `finish` drops its data parameter, which also covers the uninitialised-session path.

I'm keeping the `data` argument on the callback interface and passing null. Removing it would mean changing every caller's lambda for no gain. The `ByteArrayOutputStream`, `IOException` and `InputStream` imports go away along with `readAll`. The test keeps checking that the POST went out correctly, that a 200 gives no error and the status code, and that a bad request gives an error. It no longer stores the body or asserts that the body is "ok".